FilePickerTest is unreliable when it runs in the same JVM as other Robolectric tests. Content URIs for the files it creates under the external Download folder resolve against a stale storage path from an earlier test. The test should resolve them correctly whatever ran before it.

The setup in FilePickerTest initialises the local service, grants READ_EXTERNAL_STORAGE, marks external storage as mounted, and writes 红楼梦.txt and photo.jpg under Environment.getExternalStorageDirectory()/Download. Robolectric probably gives each test a fresh temp directory for external storage. androidx FileProvider, though, keeps a static cache of path strategies keyed by authority, and fills it on first use in the JVM. If an earlier test has already used the provider, its roots point at that test's old temp path. Our new files then fall outside every root and URI creation or resolution fails.

I'll clear FileProvider's private static sCache by reflection in setup, before the files are created, so the provider rebuilds its roots from the current storage path. There is no public reset API. Stubbing FileProvider would mean not testing real URIs. The field name is private to the library, so a library upgrade that renames it will make the reflection throw, and the comment has to explain why the reset exists. The test should check that the files under Download still resolve through the provider when it runs after another provider-using test.